The on-screen controls on the main screen and the other activities are now a main floating button and a cancel floating button, not the old main/sub panel pair. The incoming-call receiver still refreshes the old panels and updates the old call-state flag. As a result, the buttons are not redrawn at the target screen density when a call ends, and the call state is not recorded where the rest of the app now looks for it. The receiver should refresh both floating buttons on the top activity when a call goes idle and keep the call flag in step with the call state.

Today the receiver checks the telephony call state. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it sets SecurityFlags.isCallActive to true. On CALL_STATE_IDLE it gets the top activity from ActivityStackManager. If that activity is a MainActivity and both getMainPanel() and getMainSubPanel() are non-null, it hides both panels, calls ScreenUtils.applyTargetDensity, and shows them again. It then does the same for a BaseActivity through getBasePanel() and getBaseSubPanel(). Only after that does it clear the flag. The panel pair has been replaced by a main floating button and a cancel floating button, and the flag is being renamed to isIncomingCall. This class has to follow both changes or it stops compiling, or it refreshes views that no longer exist.

I keep the structure as it is and only change what it points at. On MainActivity the buttons are reached through its mainFloatButton and cancelFloatButton members. On BaseActivity they are reached through getMainFloatButton() and getCancelFloatButton(). The two access styles are uneven. I could add getters on MainActivity or reach into BaseActivity's fields instead, but that would widen the change beyond a rename. I still need to confirm that those members are visible from this package. I am also keeping the two instanceof checks separate rather than joining them with else-if. If MainActivity is probably a subclass of BaseActivity, both refreshes run, and the existing comment says this is intended. I only reword that comment from panels to buttons.

The edge cases stay the same. Both buttons must be non-null before any hide is called, so an activity with only one button set up is skipped entirely, and its density is not reapplied here either. RINGING and OFFHOOK both set the flag. The flag is cleared on IDLE after the refresh, so code that reads it during the refresh still sees a call in progress. The other files have to declare the renamed flag and the button members. Every reader of isCallActive also needs to be moved over, which still needs a look across the project.

A test should drive the receiver through RINGING, then OFFHOOK, then IDLE and check the flag at each step. At IDLE, with a MainActivity or BaseActivity on top, it should verify that both buttons are hidden, density is applied, and both are shown again in that order. With either button null, it should verify that nothing is hidden or shown and the flag is still cleared.